Visibility calls here and in related screens still pass raw integers, such as 8 for the price text in the pay-order callback. Readers have to remember what each number means. The code should say which visibility state it wants, with no change in behaviour.

In GoodsPayOrderCallback, a successful order reply fills the price and tip text with the fee formatted to two decimals. It then hides bottomDetails.priceText with setVisibility(8). The 8 is the value of View.GONE, but nothing in the code says so, and telling GONE apart from INVISIBLE matters here: GONE also frees the view's layout space. Other classes, such as LoginActivity, CertificationResultHandler and HomeBannerCloseClickListener, carry the same raw 0 and 8 visibility values. A few spans also use 18 for SPAN_INCLUSIVE_INCLUSIVE. I'm replacing them all in one pass so the style stays consistent.

This file needs the android.view.View import, since it doesn't use View yet. Replacing 8 with the named constant gives the same int, so behaviour stays the same. I'm leaving the rest alone, including the duplicated fee parsing that throws on a non-numeric fee. A test only needs to confirm that priceText ends up GONE after a successful callback.